The user centre's account screens (login, register, password recovery, bind, logout) post to the server through their own hand-written request. It repeats the same work as the players' request: the Authorization header, encrypting the payload by the stored mode, and signing it. Because the two copies have already drifted apart in small ways, any change to how the app talks to its server has to be made twice and can easily be missed in one place. I want both callers to share a single definition of this signed POST, while the account screens send exactly what they send today.

In UserActivity, the `post` helper builds a `text` string: the `ckinfo` token, the caller's fields, the mark code and the current time. It then queues an anonymous `StringRequest`. That request's `getHeaders` puts the stored Authorization, encrypted with `Constant.d`, into the header. Its `getParams` reads the mode from `Constant.ue` (default 1) and encrypts `text` with `CipherUtil`, `CipherUtils` or `SignUtils` for modes 1, 2 or 3. It leaves `data` null for any other mode and sends `data` plus `ToastUtils.sign(text)`. `VodRequest` carries almost the same two overrides.

I'll move this behaviour into one `SignedRequest` class that extends `StringRequest`. It takes a context, the URL and a ready-made payload string. The UserActivity body of that class copies as it is: the same modes, the try/catch around mode 2 only, the null `data` for an unknown mode, and `ToastUtils.sign`. The activity then only builds `text` and adds `new SignedRequest(this, url, text, ...)`. I choose a base class over a static helper that returns a params map because `VodRequest` is already a `StringRequest` subclass, so it can simply extend the new class. For the activity nothing changes on the wire: `text` was already fixed before the request was built, and `this` replaces `UserActivity.this` as the context for the prefs.

`VodRequest` has to be moved onto the new class too, and that is where I need care. Today it sends any mode other than 1 or 2 through `SignUtils`, wraps all three modes in the try/catch, and signs with `Md5Encoder` over the params plus `Constant.SIGN_SALT`. Inheriting from the shared class changes each of those. It also builds its payload, with its timestamp, when the request is constructed rather than when `getParams` runs. I still need to check whether `ToastUtils.sign` produces the same value as that salted MD5, and whether the stored mode is ever anything other than 1 to 3, before I treat the two as the same.

Tests should pin down the header value and the `data` and `sign` params for each of the three modes on a fixed payload. They should also confirm the method is POST and that an unexpected mode yields a null `data`. UserActivity's output should compare equal to what the old anonymous request produced.